The order contract and the other feature contracts and models in this module declare their network calls as f.c.b0 and chain .r0(...) onto service streams. These names are unclear and hard to read or search. I want these contracts and models to use the standard RxJava Observable type and its compose operator instead. The order screen's callback and presenter methods should also get names that say what they do: getting the address order list, reacting to an address order change, changing an order, and loading order items with a pull-to-refresh flag. The goal is readable contracts with unchanged behaviour.

Today OrderContract.OrderApi returns b0<BaseResponseBean<...>> from loadOrderItems and changeOrder. OrderModelImpl builds those by calling r0(SchedulersHelper.ioToMain()) on the api service streams. The same b0/r0 pattern appears in the address, address-list, course, message-switch and user-info contracts and their implementations. The meaning of b0 and r0 isn't clear from the names. They are used exactly where an Observable type and compose(transformer) would be expected, so I'll replace them with io.reactivex.Observable and compose in every contract and implementation that uses them. Changing only one file would not compile, because implementations must match the interface return types. SchedulersHelper and KidsApiService probably also need a check to confirm their signatures line up with Observable.

In OrderContract I'm also renaming things. onOrderItemsLoaded becomes onGetAddressOrderList and onOrderChanged becomes onAddressOrderChange. On the presenter, showChangeOrder becomes changeOrder. setLoading(boolean loading) becomes loadOrderItems(boolean pullToRefresh), so the presenter method now starts the load rather than just toggling a loading state. The doc comment has to say that the presenter's changeOrder takes the same request bean that the api's changeOrder sends. Every presenter implementing OrderView and every view implementing OrderCallback still needs updating for these names, and so do the call sites in fragments. Stale comments that still mention r0, like the one in AddressListModelImpl, should be cleaned up too.

Nothing about requests should change: getWaitDeliveryOrders is still called without a filter, and modifyAddressOrder still gets the request bean as given. A test should mock the api service and check that loadOrderItems and changeOrder emit the service's BaseResponseBean unchanged, with schedulers stubbed. It should also check that the presenter sends results to onGetAddressOrderList and onAddressOrderChange.